The rain switch on the weather trend screen sets its thumb image from bare integers (2131755112 and 2131755107). Nobody can tell which images these are, and a resource rebuild that renumbers IDs would quietly show the wrong thumb or crash. The listener should refer to the on and off thumb images by their resource names so it stays correct and readable.

RainSwitchListener flips the precipitation chart between rain amounts and probability. In the showingRain branch it calls swRain.setThumbResource(2131755112). In the probabilityValues branch it calls setThumbResource(2131755107). These are compiled resource IDs written as literals. They only hold while the generated R table keeps exactly that numbering. The IDs are mipmaps, so the matching names are probably R.mipmap.ic_switch_thumb_on and R.mipmap.ic_switch_thumb_off. ThemeSwitchCheckListener uses the same two numbers for its own on/off thumb. I want both files to use the same names so that on and off line up. Nothing else in the listener changes: the indicator scaling, the range lookup after the flip, and the setRange/setData/setSize calls stay as they are.

The class lives in app.weather.callbacks, not the app's package, so it needs an import of com.fenvaro.weather.R. I could define local constants instead, but that keeps the fragile numbers and only moves them. Referring to R directly means the build checks the names. I still need to confirm in the resources that those two mipmap names exist and are the images now shown. A quick check on a device or a UI test should show that toggling swRain gives the on thumb in rain mode and the off thumb in probability mode.